On the recharge screen, when the create-recharge request or the card-BIN check fails, the app shows an error such as "服务器充值失败" or "卡Bin校验失败！", but the "立即充值" button stays disabled. The user cannot try again without leaving the screen. A failed request should leave the form ready to submit again. If an automatic re-login fails, the original request should not be retried.

In RechargeActivity, submitting disables recharge_submit. The failure callbacks of netCardBin and netWebRecharge show an alert in their non-login branch and never enable the button again. The 200-but-unsuccessful branch does enable it, but it calls response.body().getInfo() even when the body is null. So I enable recharge_submit before each failure alert, and show a fallback message when the body is null. The login-retry paths (netCardBin, netWebRecharge, getData, BindingCard) call the request again in isLogin no matter what the flag says. If re-login fails, that probably loops or fires a request that cannot succeed. Each retry should run only when bo is true.

The test fills in the form, makes recharge/create.json unreachable, and checks that "服务器充值失败" appears and the submit button is enabled. It then does the same for recharge/bankcardquery.json and "卡Bin校验失败！". Last, it checks that a failed re-login on HttpConstant.ACCOUNT_APPROVE, when RechargeActivity starts, does not loop.